In the refresh listener's onRefresh, the local copy of the owning fragment is named videoListFragment, which is long and clutters every line of the refresh sequence. It should read as plain "fragment", matching the field it copies and the naming used in sibling callbacks, with behaviour unchanged.

Today onRefresh copies this.fragment into a local called videoListFragment. It sets pageNumber to 0, clears videos, calls notifyDataSetChanged on the adapter, and then calls loadPage with the page number as a string plus the current category. The long local name adds nothing, since the type already says it is a VideoListFragment. It also makes the call that passes pageNumber and category hard to scan. Other callbacks, such as VideoLoadTask and CategoryCallback, already use a local named fragment, so I am renaming this one to match rather than leaving the style mixed.

I could drop the local and use this.fragment directly. I am keeping the copy so the statements stay short and the diff remains a pure rename. The order matters and must stay the same: clear the list before notifying the adapter, and reset the page before building the page string. A test should check that a refresh leaves pageNumber at 0 and videos empty, notifies the adapter, and requests page "0" with the same category.